The bottom popups override lifecycle and wheel-listener methods with opaque single-letter names: k(), b(), a(), c(), and WheelView.b. This makes it hard to tell what runs when the popup appears or closes, or which wheel event updates the selection. The broadcast-time popup and its siblings should use the readable names of the popup and wheel APIs, with no change in behaviour.

Right now BottomBroadcastTimePop builds its wheel in k(). It sets the listener with an anonymous WheelView.b whose b(int) stores selectedIndex and selectedTime, while a(int), a(int,int) and c(int) are empty. Cancel and Done both close the popup through b(). Done only calls doneListener.onTimeSelected and closes when a listener is set. Nothing here is wrong logically. The problem is that the names hide intent. The sibling popups (BottomSexPop, BottomBirthDayPop, UserCenterBottomPop and others) use the same k()/i()/j()/b() scheme, so this has to change across all of them together with the base popup and WheelView names. Renaming one file alone would leave overrides that no longer match and would not compile.

The mapping I'll use is k() to onShow(), b() to dismiss(), WheelView.b to OnWheelChangedListener, b(int) to onWheelSelected, a(int) to onWheelScroll, a(int,int) to onWheelItemChanged and c(int) to onWheelScrollStateChanged. The two overloaded a() methods need care so the one-argument and two-argument forms get the right names. Otherwise @Override fails to compile. Bodies stay as they are, including the initial selectedTime from selectedIndex and Done doing nothing without a listener. A test should check that picking a wheel item and pressing Done reports that index and string and dismisses the popup, and that Cancel dismisses without a callback.